The exam screen and its exit dialog are typed against different exam state classes. The dialog, its restart callback and the terminate effect use one class with a showExitDialog flag, while the screen and toast effect use another with isExitDialogVisible. The exit-dialog path should use the same state object and visibility flag as the screen, so both always agree on whether the dialog is open.

Right now ExitExamDialog takes an exam.attempt.ExamState and reads its showExitDialog field into a Boolean. That value feeds the effect that, when true, requests text-field focus, shows the enter_terminate_msg toast and then sends ExitDialogShown. ExamScreen, by contrast, holds a ta.ExamState and uses isExitDialogVisible to drive the AnimatedVisibility wrapper around the dialog. Two state types that describe the same screen invite drift. The animated wrapper and the terminate effect could disagree, and the ExamDialogAction restart path casts this.second to whichever type it expects.

I am moving everything onto a single examstate.ExamUiState and reading isExitDialogVisible in ExitExamDialog. ExamScreen, ExamScreenLambda, ExamToastEffect, TerminateExamEffect and the kind-0 cast in ExamDialogAction all change with it, or the cast throws ClassCastException. Since the value is still read into a Boolean, I need to check whether isExitDialogVisible is nullable; if it is, unboxing in TerminateExamEffect still throws on null. A test should confirm that a visible dialog focuses the field, shows the toast and emits ExitDialogShown, and that a hidden one does nothing.